In the SMS code popup, the start button enables when the code field holds six characters, spaces included. The code that gets sent is trimmed, though. So "12345 " enables start but sends only five digits. The button should enable only when the code to be sent is exactly six characters.

Today `checkStartEnable` tests `et_code.text.length == 6` on the raw field contents. `getCode` returns `et_code.text.trim().toString()`, and that trimmed string is what gets sent. The two disagree whenever there is leading or trailing whitespace. Six characters with a space counted enable the button but send a shorter code. A seven-character entry like " 123456" keeps the button disabled even though it would trim to a valid code. The existing comment in `getCode` already notes the mismatch.

The fix is to have `checkStartEnable` call `getCode()` and test its length. Then the enable check and the sent value come from one definition. If trimming ever changes, it changes in one place. I'm not stripping spaces from the EditText itself, because that would fight the user's editing. Inner spaces still count, since `trim` only touches the ends. I'll update both comments to match.

A test should pin down four cases. "12345 " leaves start disabled. " 123456" and "123456" enable it. "12 456" still enables it.